The offers screens currently deserialize and display offer data using the agro_spot `Image` class. That class belongs to another feature and does not describe an offer record. Offers need their own model with the fields the offers API returns. The slider, pager, swipe cards and category list should then all work from it. This keeps the offers feature from breaking whenever the agro-spot image class changes.

Right now FragmentOffers parses the "data" array of the offers response with Gson into a list of agro_spot `Image`. That list is then passed to SwipeCardAdapter, OfferViewPagerAdapter, SliderOfferAdapterExample and OfferCategoryAdapter, each of which stores an `ArrayList<Image>` (or `List<Image>`). Because of this, the offers feature depends on a model owned by another feature. Any field Gson cannot map onto `Image` is silently dropped. I'll introduce a dedicated offers POJO in the pojo package. It will be Serializable and hold string fields for id, image, url, type, category, category_id, status and created_at. Every adapter and the fragment will use it instead of `Image`. Swapping the type everywhere is cleaner than adding offer fields to `Image`, which would couple the two features further.

SwipeCardAdapter only changes its item type and keeps getCount and the convertView handling as they are. The getters it calls on the item have to exist on the new class with matching names. That probably holds for getImage, but I still need to check getView. The Gson field names must match the JSON keys exactly, and other callers that pass these lists need a look too. A test should confirm that a sample "data" array parses into the new type with image, url and category filled in.